The countdown setting's Java field is named as if it held the days remaining. It actually holds the start day, which is stored under the file key "countdownStartDay" and described as "Start day for countdown." The mismatch needs a comment to explain it and confuses anyone reading the countdown math. The field name should say what it holds, and the file key players edit should stay the same.

Today `COUNTDOWN_REMAINING_DAYS` is defined with `defineInRange("countdownStartDay", 10, 1, Integer.MAX_VALUE)`, and a comment sits there only to explain that the field name and the key disagree. Every caller except the status output in `DGBCommands` treats the value as a start point and subtracts the current day from it. `DayChangeCoordinator` computes `countdownLength - absoluteDays`. `SoundManager` computes `countdownStart - currentDay`. `DayCounterRenderer` does the same subtraction twice. So the name is simply wrong about the meaning. I'll rename the field to `COUNTDOWN_START_DAY` and drop the apologetic comment.

I won't rename the key to match the old field. Changing the key would break existing config files that players have already edited. The key, the comment string, the default of 10 and the range of 1 to max int all stay as they are. The rename ripples to the coordinator, the sound manager, the renderer's two uses, and the status output in `DGBCommands`, where the local is still called `remaining` and the label reads "Remaining Days". That label probably deserves a separate look. A test should confirm that a config holding countdownStartDay still loads into the renamed field, and that the countdown arithmetic is unchanged.